Printer configurations are not stored locally. The printer database lists PrinterConfigBO among its entities, but the class is not a persisted table, so printer settings can't be saved or read offline. PrinterConfigBO should be stored as its own table, keyed by its configuration id.

Today PrinterConfigBO is a plain @Keep data class extending BaseBO. It has no Room annotations, yet PrinterDB names it in its entities list. The generated PrinterDB_Impl tracks and clears tables named tb_printer, tb_printer_config, tb_printer_label_config and tb_printer_bill_config. So the entity's table name has to be tb_printer_config to match. configId is the natural key, since its doc calls it the print config primary key. I mark it @PrimaryKey rather than adding a surrogate auto-id, because the sibling bill and label config classes are keyed the same way.

billConfigs is a nested List<PrinterBillConfigBO>, and PrinterBillConfigBO now becomes its own table. Storing the list as a column would duplicate that data, so I use @Ignore. The consequence is that the field reads back null from the database, and callers have to rebuild it from the bill table. areaEffectBills is a List<String>. That probably relies on the TypeConverters now registered on PrinterDB, but I still need to check that SaleTerminalConverter handles it, and check inherited BaseBO fields too. A test should insert a config, query it by configId, and confirm billConfigs comes back null.